The week-day icon bar's toggle behaviour lives inside the places detail screen. Timer and alarm screens need the same bar of seven round day buttons. It should become a standalone, reusable picker that those screens can host and listen to for day changes and for the full selection.

Today IconClickListener reads the holder position through an unclear call, d(), and ignores it when it is -1 or at or past getItemCount(). Otherwise it flips the item's checked flag and calls the owner's listener with onChanged, then onSelected with the full selection. It refreshes the row through an unclear adapter.a.c(position). The owner is PlacesDetailFragment, so the behaviour cannot leave that screen. I am moving ownership to a standalone WeekDaysPicker. FabIconAdapter's owner becomes that type, and the listener moves to WeekDaysPicker.WeekDaysSelectionListener, whose callbacks are onWeekDayChanged and onSelectionChanged.

I keep the logic as it is and only rename calls. The calls become getAdapterPosition, notifyItemChanged and selectionListener. The bounds check, the allChecked handling and the order of calls stay the same: the single change, then the row refresh, then the whole selection. selectionListener is probably null until a screen sets it, so the host screens still need a look. A test should toggle one item and check that both callbacks fire in order, and that a click at position -1 changes nothing.